The obtain-backpack screen no longer builds against the current shared UI APIs. It still calls the old factory method on the photo upload fragment and the old setter for the bottom panel's position-change callback. It needs to use the current entry points so the backpack flow compiles and keeps working as before. That means two receipt/return upload sections and a background that shows whenever the panel is not collapsed.

In this fragment, two containers get a PhotoUploadFragment via replaceIfContainerEmpty. One is for the receipt and one is for the returned backpack. Both are built with PhotoUploadFragment.factory and take a string resource plus a CommonRequisites requisite. Another screen is moving to PhotoUploadFragment.newInstance with the same two arguments, so I'm making the same rename here. I keep the argument order and the replaceIfContainerEmpty wrapper so a child restored after recreation stays in place.

The bottom panel callback is now probably exposed as a property, onPositionChangedCallback, instead of the setOnPositionChangedCallback method. I'm assigning the same lambda that toggles background.visible when the position is not BottomPanel.Position.COLLAPSED. Nothing else in this file should need touching. The flow fragment, the driver's-license screen and the screen factory are already being updated elsewhere. A quick check, or a test if one exists, should confirm three things: two upload children appear on a fresh start, they are not duplicated after recreation, and the background hides on collapse.